In the calendar, when a user picks several days quickly, a slow server reply for an earlier day can arrive last. Its statuses then replace those of the day now selected. Statuses from a server reply should only appear if they belong to the most recently picked day, so the list always matches the selection.

In the status fetch, CalendarInteractor computes `dateTime` as the beginning of the picked day. It queries `api.getStatuses` for that whole day, and on success it always calls `fetchStatusFromDB(dateTime)`, which hands the presenter another statusesFetched. Nothing ties a response to the current selection. If day A is picked and then day B, and A's reply comes back after B's, the presenter ends up showing A's statuses while B is selected. Errors only log, so they cannot overwrite anything.

I'll keep a `latestStatusDate` field on the interactor, set it to `dateTime` each time a fetch starts, and in the success listener re-read the DB only when the captured `dateTime` still equals it. Cancelling the in-flight Volley request would also work, but it needs a request handle or tag that this call probably doesn't expose. A simple guard is enough. Date equality is by millis, and both values come from the same beginningOfDay computation, so picking the same day twice still counts as equal and refreshes. The immediate DB read, if one runs before the request, is left as is. A test should fire two fetches, complete the first one last, and check that only the second day's refresh reaches the presenter.